The integration test class SpringIntegrationTest holds a test that has nothing to do with running workflows. It asks SpringActivityParams directly for an application bean's parameter structure, which is a designer-side unit concern. It should live with the task package it covers, so the integration suite stays focused on workflow execution and the parameter lookup gets its own home.

SpringIntegrationTest mostly drives whole workflows through run(...) and checks values such as "@total". beanParameterStructureIsAnsweredByTheBean is different. It calls new SpringActivityParams().getParamStruture("orderBean", 1, "ORD", 1) and checks the map keys (inputMap then outputMap) and two parameter names, without using a workflow or an execution id. That makes it a test of the task class, not of integration, so I'm moving it unchanged into a test class in com.evravan.workflow.task next to SpringActivityParams. I could leave it where it is and add a comment, but then anyone looking for tests of that class won't find it.

When I take it out, the imports of ParameterVO and SpringActivityParams are left unused here, so they go too. List and Map are probably still used by other tests in this file, so I'll check before touching them. The moved test must keep its exact assertions, including the key order. It still depends on the ORD orderBean test bean being resolvable outside the integration fixture, so I need to confirm that this setup doesn't rely on anything SpringIntegrationTest prepares.